The gold top exam view no longer compiles. Its base view class and the shared helpers it calls have been changed to new names: the setup hook it overrides, the parameter names of the paginated JSON data request, the option numbering argument on exam questions, and the detail flag passed when opening an exam. Bring this view in line with those APIs so it builds again. Its behaviour must stay the same: load the question bank on start, letter-numbered options, 2 points per question, referencing allowed, and close the activity after launching the exam.

Right now the view overrides initData() and calls initHttp() from there. It calls JsonEducationViewModel().requestSplitData with the named arguments classId, page and count. It builds questions with type = OptionSerialType.Letter, and it hands the exam off with isDetail = viewData.isDetail. The surrounding APIs have been renamed. Related views are doing the same cleanup, for example ExamDatabase.getInstance becoming getDatabase and ExamQuestion fields becoming imageUrl, score and serialType. This view still uses the old names, so every one of those calls fails.

Named arguments in Kotlin have to match the parameter names exactly. So I map each one: classId becomes dataCode, page becomes pageNum, count becomes pageSize, type becomes serialType, and isDetail becomes code. Lifecycle setup moves to initView(), which I take to be the hook the base class now uses for this work. The values stay exactly as they are: the encrypted code, page 1, 50 items per page, GoldTopExmData as the class, goldTopExmLiveData as the target, a score of 2.0, canReference = true, and judgeAnswerCountAndReport. I don't switch to positional arguments even though they would compile. With this many parameters, named ones protect against silent reordering.

Two things are worth checking. First, code now takes viewData.isDetail. I should confirm its type still accepts that value, which is probably a Boolean. Second, the hook moves from initData to initView. initHttp has to run exactly once, and the base class must still call initView after lifecycleScope and gameViewModel exist. Both request branches need the same edits. A test should confirm that starting the view fires one page request with pageNum 1 and pageSize 50. It should also check that the opened exam has letter-numbered options scored at 2.0 and the correct detail flag.